When the menu download fails on a network error, ordering stays allowed even if the device has never stored a menu. The user can then start an order with nothing to pick from. Ordering should be blocked in that case, but still work offline when a menu is already stored locally.

In MainActivity's menu request, a server error reply calls setOrderingAllowed(false) and a successful reply calls setOrderingAllowed(true). onFailure only prints the throwable's message, so a network failure leaves orderingAllowed as it was. For a first launch with no stored menu, that value probably still permits ordering, which opens a flow with no data behind it. I don't want onFailure to block ordering outright, because a user with a previously downloaded menu should keep ordering while offline. So I'll check session.getLocationData() and block only when it is null, which I take to mean no local menu exists. I'll also update the comment in the error branch to match.

This breaks noMenuShowsTheNothingOnTheMenuDialog, which reaches the "anything on the menu" dialog by pointing lunch.baseUrl at an unreachable address. With a fresh login there is no local data, so that failure would now block ordering. The test should instead start a local HttpServer that returns 200 with an empty items list, stop it after settling, and assert that fab_single is VISIBLE before clicking it. A separate test should check that a network failure with no local data blocks ordering.